Analytics start-up in the splash screen is built around the Umeng 6.x configure call, which offers no online configuration. Online config should be fetched at launch, and queued events should be sendable on demand, e.g. from the test activity's clicks, for timely data.

Right now `initViews` starts Umeng through `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` carrying the app key. It turns debug mode off and then skips online config, with a comment noting that 6.x has none. The test activity's `onClick` is empty because the tracker cannot push events itself. To get online config and explicit flushing, I need the SDK style that has both. There the key is set with `AnalyticsConfig.setAppkey(this, ...)`, and `MobclickAgent.updateOnlineConfig` is called after `setDebugMode`. `setDebugMode(false)` stays as it is.

I pass `context` to `updateOnlineConfig`, not `this`. That is probably a field from `BaseQuActivity`, so I still need to check that it is set before `initViews` runs. The tracker also needs a method that calls `MobclickAgent.flush` and does nothing when its context is null. The test activity's click handler should call it for any view. Tests should confirm that launch sets the key and requests online config, that every click flushes, and that a null-context tracker does not crash.